The Sudoku canvas code has some small readability and static-analysis nits. A temporary is used only once when loading the solution grid, and the names for a cell's position inside its 3×3 box are misleading. A cleanup should leave behaviour unchanged and the code clearer.

When the solution grid loads, each digit from PuzzleSource.getInstance().readSolutionDigit() goes into a local s that is stored in solution[row][col] and never used again. The temporary adds nothing, so I write the call straight into the array. The read order, row by row and column by column, stays the same, so which digit lands in which cell does not change. In the candidate computation, offset_row and offset_col hold row % 3 and col % 3. Those are the cell's own coordinates inside its box, not an offset to the box. The comment above them already says so. Calling them inner_row and inner_col makes the skip test in the box scan read correctly.

Both are pure refactors. The skip condition compares the same values against r and c as before, so candidate removal is unchanged. A quick regression test should check that a loaded puzzle has the same solution grid and the same candidate sets for empty cells. The related files get the same treatment: HCENTER and TOP are static constants that are currently reached through the instance g, and should be qualified by Graphics instead.